Several job tests reach the clients tab's list by repeating the same clicks, waits and pager lookups. Some tests pick a kind of client, but this one just uses whichever page is showing. I want one shared, explicit way to open the 租房 or 二手房 client list, so each test clearly states which kind of client it opens.

Right now the demand detail test clicks rb_demand, waits 1500 ms, and takes the child of vp_demand_list_outer at getCurrentItem. It then finds rv_demand_list there and clicks its first row. It never chooses a tab, so it depends on whichever page the pager starts on, probably 租房. The sibling tests copy the same steps, and some add a tap on "二手房". I'll put this sequence into one JobHost method that takes the kind. That method taps the named tab on tl_tab_demand_list_outer, waits, and returns the current page. I'll also add a smaller method that only returns the current page, for tests that are already on the tab. The lookup by child index stays the same as before.

Here I pass "租房" explicitly. This test then needs neither the ViewPager import nor the local variables. The view's generic findViewById returns the RecyclerView without a cast. The existing check that mTvNumber reads Z0001 on the opened detail still holds. It pins the result: if the wrong page opened, the first row would be a different client.